While a clip is playing in the fade in/out screen, the once-a-second progress ticks also seek the player to the bar's whole second. Playback jumps back every second instead of running smoothly, and only the user dragging the bar should move the player. Saving has two more problems. Pressing save pauses the preview, but the play button still shows the playing state. A clip too short to fade, around a second and a half, reaches the export with no command to run. Instead, the user should see "音频太短，无法淡入淡出", the loading dialog should close, and no file should be written.

The seek bar listener in AudioInOutActivity ignores fromUser. Every progress change that skipNextSeek does not skip, whether from the timer tick or a drag, calls mediaPlayer.seekTo(progress * 1000) and then sets currentSecond. So each tick snaps the player back to the start of the current second, which makes playback stutter and drift. I still want ticks to sync currentSecond so the next tick continues from the bar. The fix is to seek only when fromUser is true and to keep the currentSecond assignment for both cases. The skipNextSeek early return stays in front, unchanged.

In cutAndSave, mediaPlayer.pause() runs but isPlay and the play icon are left alone, so the UI claims it is still playing. I'll set isPlay to false and switch playStartIv to start_icon_black. The short-clip case comes from the caps: each fade is limited to one second less than the track. On a very short clip, both fades probably end up at zero, so neither branch builds a command and strings stays null. The code then builds a CutSubscriber, which is to receive the result of that null command. I'll check for null right after the branches, dismiss loadingDialog (it is probably shown before cutAndSave is reached), show the toast, and return. Checking inSeconds and the out value against the duration up front would mean repeating the cap logic, so checking the result is simpler.

For tests, I'll register the file with ShadowMediaPlayer so the fake player's clock stays still. Then I'll let real time pass and idle the main looper until the bar reaches 2. The test asserts the player's position is still under 1000 ms. A user-sourced onProgressChanged to 3 should then put the player near 3000 ms. A second test uses a 1.5 s clip: it raises the fade-in, presses save, and asserts the toast text, a dismissed dialog, and that the temp folder holds only the source file.